In the wedge simulation, clicking in the Poincaré panel or the wedge panel while the simulation is running can corrupt the run. The click resets the ball on the event thread while the animation thread is in the middle of stepping it and recording collisions. Stray or inconsistent points can then land in the Poincaré plot, and the state can end up mixed between the old and new initial conditions. A mouse-driven reset should take effect cleanly between steps, never partway through one.

Two threads touch the same objects. The `run` loop on the animation thread repeatedly calls `ball.stepSystem`, `getBallState` and `getCollisionState`, then `addData` and `ball.setCollisionFalse`. When animation is off, it calls `ball.calculateCollision` and records the result instead. Meanwhile `poincareMouseAction` and `wedgeMouseAction` run on the event thread. They change the ball's position, clear it, recompute `theta` and bump `color`, and none of this is guarded. A click can therefore land between a step and the read of `collisionState`, or between `isCollision` and `setCollisionFalse`. The result is a plotted point built from half-old, half-new state, or a lost or duplicated collision.

The simplest fix is to make both mouse handlers `synchronized` on the app instance and to wrap each step batch in `run` in `synchronized (this)`. That covers the speedup loop in the animated branch and the calculate/record block in the non-animated branch. I keep the drawing-panel repaint and the `Thread.sleep` outside the lock. Holding the monitor during a repaint or a sleep would stall the event thread. That risks a deadlock if a repaint ever needs the event thread while the animation thread holds the lock. I lock on `this` rather than a separate lock object because the handlers are whole methods on this class and `this` matches them directly. Locking per step instead of per speedup batch would be finer, but the batch is short. Also, a click that lands mid-batch would otherwise split a run of steps that `speedup` treats as one unit.

I still need to check whether other methods that mutate `ball` or the Poincaré data, such as reset or initialization paths, should take the same lock. `addData` probably touches plot datasets that the panels also read while painting, and this change does not address that. A test could drive the mouse actions repeatedly from one thread while `run` steps from another. It should check that the collision count and the recorded points stay consistent and that no exception escapes.